Every screen that shows a document total has to work out for itself whether the store's country uses two taxes and sconto, then pass those flags into the sum calculation. The invoice detail screen and the documents list repeat this. Each screen should get a document's total, as its store counts it, from the supplier and settings alone, so the screens cannot drift apart.

In FragmentInvoiceDetail the code looks up the supplier by mInvoice.supplierId. It then calls SharedValueHelper.calculateInvoiceSum with the invoice, the basic settings, and the two booleans from isCountryWithTwoTaxes(supplier) and isCountryWithSconto(supplier). FragmentDocuments does the same inside its sumOf loop. The country rules are a fact about the store, not about the screen, so I'll put them in SharedValueHelper as a small overload that takes the invoice, the supplier and the settings and computes the flags itself. Inlining the supplier variable would save a line but keep the duplication. Dropping the four-argument version is not needed either: the overload delegates to it, so the arithmetic stays in one place.

The supplier lookup may return null. Whatever isCountryWithTwoTaxes and isCountryWithSconto do with null today stays the same, because the overload passes the supplier straight through. FragmentDocuments moves to the overload too. A test should check that the new overload returns the same totalPrice, vat and vat2 as the old call with the flags computed by hand, for suppliers with and without the two-tax and sconto countries.